The route editor overlay counts the points in each track segment through `size2()`, an accessor with an unclear name. It should use the segment's ordinary `size()`, so the point count reads plainly. Nearest-point lookup, point insertion and line drawing must keep working as they do today.

RouteEditorOverlay calls `Track.Segment.size2()` in three places. The first is the linear scan for the closest point, which loops over `pointList()` up to n. The second is the check that the closest segment has more than one point before anything is inserted. The third is the line loop, where n is the point count minus one and segments with n < 1 are skipped. The name `size2` is unclear, and the segment class probably now offers `size()` as the canonical point count. That change is in the other files, and I still need to confirm it returns the same number. I will call `size()` at all three sites rather than keep a second accessor around. Every bound depends on the count matching `pointList()`.

The edge cases stay as they are. A single-point segment inserts nothing, and a segment with fewer than two points draws no line. The locking around the scan, with `unlockRead` after each segment is read, is unchanged. Any other callers of `size2` elsewhere need the same update.

A test should check three things: the closest point is found across several segments, insertion is skipped for a one-point segment, and line drawing skips short segments.